The ResultSetType and ResultSetConcurrency enums hard-code raw integers such as 1003 and 1007, even though their doc says the codes equal the java.sql.ResultSet constants. The codes should clearly and verifiably match JDBC. Today a reader has to look up each number, and a typo would go unnoticed.

ResultSetType gives each constant a bare int: 1003 for TYPE_FORWARD_ONLY, 1004 for TYPE_SCROLL_INSENSITIVE and 1005 for TYPE_SCROLL_SENSITIVE. Its comment promises these equal the java.sql.ResultSet TYPE_* codes so the value can go straight into JDBC calls. ResultSetConcurrency does the same with 1007 and 1008. Nothing ties the literals to their source, so the comment is the only guarantee. The fix is to pass ResultSet.TYPE_FORWARD_ONLY and the other constants into the enum constructors and import java.sql.ResultSet. The numbers then come from the JDBC API itself, and the code says what it means. I'm keeping the int field and constructor as they are rather than switching to a lookup at call sites, so getValue() callers don't change. They are compile-time constants, so the enum stays a plain initializer.

Both enums need the same treatment, and I'll change them together. A small test should assert that each constant's getValue() equals the matching ResultSet field. That pins down the documented contract, so a later edit can't drift from it.